When an invite image is shared to WeChat from the invite task screen, the thumbnail does not show the app logo. Resources.getSystem() cannot resolve the app's own resources, so the decode probably returns null or fails. The shared message should carry the app logo as its thumbnail.

The code builds a WXMediaMessage around the image object and sets its thumbnail by decoding R.mipmap.icon_logo through Resources.getSystem(). That Resources instance holds only framework resources, not the application's package resources, so it cannot look up the app's mipmap ID. The decode therefore fails, returning null because decodeResource catches the not-found error. So the WeChat thumbnail is missing or the share breaks.

The fix is to decode through the activity's own getResources(), since InviteTaskActivity is a Context that can see the app's resources. I could also go through the application context, but the activity's resources are the most direct choice here. After the change the Resources import has no other user and should go. A check should confirm the decoded bitmap is non-null and that the share reaches WeChat with the logo as its thumbnail. Thumbnail size limits in the WeChat SDK may still need a look if the logo is large.